The intro screen's section-building code is hard to read. The health-condition, course, food and calorie sections each loop over their own item models, but every loop calls its item `nutruentItemModel`. The name is misspelled and points to a nutrient type that none of these loops handle. The comment on the header jump button also carries a worked numeric example, which adds noise without explaining anything more. Please tidy these spots so the names and comments say what the code does. What each section shows and how the jump scrolls must stay exactly the same.

Right now several methods build a section of the intro screen the same way. Each one adds a context TextView to a layout and then loops over a list of item models. For each item it makes a black title TextView and a context TextView, sets the text from getTitle() and getContext(), and sizes both with TypedValue.COMPLEX_UNIT_PX and the food_info_text_size dimension. The loops differ only in the element type: HealthcondItemModel, CourseItemModel, FoodItemModel and CalorieItemModel. All four name the loop variable nutruentItemModel. That misspells "nutrient", and it also says something false, because none of these elements are nutrient models. Someone reading the calorie or course loop has to stop and check whether the wrong list is being iterated.

The fix I want is the smallest one that removes the confusion: rename the variable in each of those four loops to itemModel. The declared type already says which kind of item it is, so a generic name fits every loop and reads the same in each. I considered type-specific names like courseItem or foodItem. They would add nothing the type does not already say, and they would make the four near-identical blocks look different for no reason. The similarity of these loops also hints at pulling them into one shared helper. That would need either a common interface over the four model classes or a mapping step, and I would have to check whether those classes share a supertype. That is a bigger, riskier change than a naming cleanup, so I am leaving the structure as it is.

The click handler that scrolls to a section has a comment explaining the intent. Subtracting the intro header's height keeps the section heading below the sticky header instead of hidden under it. The comment then gives an example with a parent top of 800 and a header height of 120. The first sentence already carries the reason, and the example only restates the subtraction with made-up numbers. So I will drop the example and keep the explanation. The scrollTo call, which uses the parent of layout_01 and its getTop(), stays untouched.

One edge case with the rename is shadowing or collision. Inside each loop the new name must not clash with another local or field called itemModel in the same method, or the loop would read the wrong value or fail to compile. The loop bodies use title and context as locals, and the parameter is itemModels, plural, so it is distinct. Still, I should check each enclosing method for an existing itemModel. I also need to replace every use inside each loop body, both the getTitle() and getContext() calls, so that no stray reference to the old name remains.

Nothing outside these loops should need to change. The variable is local, so no other file refers to it. Whether other loops in the file still use the misspelled name, for example one that really does iterate nutrient items, is worth a quick look, but I will only rename where the name is actually wrong.

Behaviour must not change, so a test should confirm that for each of the four sections, the layout receives a title and context TextView per item model, in list order, with the model's title and context text and the same pixel text size. A test could also confirm that the header jump still scrolls to the parent's top minus the header height.